The hand-written binding classes in the app's binding package call their base classes through short, unclear names for the binding component, the view tag id, and the methods that check, run, map and request bindings. As a result they don't line up with the standard androidx data binding library API. They should build and behave against that library's real class and method names so the generated-style bindings work with it and stay readable to maintainers.

Today CycleSettingsBindingImpl takes a `c.j.d_2` as its binding component and maps its 22 views through `g(...)` with `sIdMap`. It tags the root view with `c.j.k.a.dataBinding`, and it sets `dirtyFlags` to 0x2L under the lock before calling `i()`. Its overrides are `d()`, which reports whether `dirtyFlags` is non-zero, and a public `a()`, which clears the flags. None of these names say what they do. They also don't match the androidx ViewDataBinding surface that the base bindings probably extend. I'll use the library's own vocabulary instead: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings`, and `executeBindings`. `executeBindings` becomes protected to match the library method it overrides. Adding a thin adapter layer that keeps the short names would only hide the mismatch.

The lock pattern, the array sizes and the cast order stay as they are; only the names and the visibility of `executeBindings` change. The same rename has to reach every sibling binding. The drawer binding is the one with more to it: it holds `IncludedLayouts` and delegates to the included menu binding through `executePendingBindings` and `hasPendingBindings`. A test should inflate each layout and check three things: the root carries the binding under the library's dataBinding tag, pending bindings are reported right after construction, and none are reported after executing them. The inline comments that still mention the old method names need a look too.